When `launchTask` runs a block that finishes quickly, the result can be dispatched before the caller has set `onPositive`/`onNegative` on the returned `BaseCallbacks`, so the callback never fires. The block's outcome should always reach the handlers attached right after the call.

Right now `launchTask` calls `viewModelScope.launch` with no dispatcher. `viewModelScope` runs on `Dispatchers.Main.immediate`, so when I call it from the main thread the coroutine body starts synchronously inside the call. It bumps the pending counter and switches to IO for the block. When the block completes with no real suspension, the result can come back and be handed to `callbacks.dispatch` before `launchTask` has even returned. The caller only assigns `onPositive`/`onNegative` after getting the `BaseCallbacks` back, so they are still null at dispatch time and the result is dropped. That is probably what the new Robolectric flows hit whenever they drive pages and idle the main looper.

The fix is to launch with plain `Dispatchers.Main`. That posts the body to the next main-loop turn, so the caller's assignments always happen first. I'm keeping the IO `withContext` for the block, and `dispatch` and the counter updates still run on the main thread. A side effect is that the pending count now goes up one loop turn later. I should also correct the comment, which currently says the counter work runs on viewModelScope's dispatcher.

A test should pin down three things. A block that returns immediately still invokes the callbacks set after `launchTask` returns. Errors reach `onNegative`. The counter returns to its starting value once the looper is idle.